The mahjong AI sometimes makes poor discard choices. After it throws a tile, it can keep relying on stale per-suit evaluation that still counts the thrown tile. Its hand comparison also lets a hand that scores worse on the first evaluation win on the second. The AI should reason from its current hand and prefer hands that are strictly better.

In the run loop, AiPlayer picks a tile through pickDiscard or another branch and then checks it against the discard. Nothing marks the tile's suit as needing a fresh evaluation, so a cached candidate for that group can survive after the tile is gone. I mark dirty[suit - 1] whenever the picked tile's suit is 3 or below. Other suits are probably honours that have no such cache, but I still need to confirm how dirty is sized and read elsewhere. I set the flag right after the pick, so both branches are covered.

The hand-comparison method calls evaluateHand(…, false) on both vectors and returns true if the second is lower. When the second is higher, it currently falls through to the true-mode evaluation, and that evaluation can override a clear loss. I return false in that case, so the second pass only breaks ties. A test should pin down two cases. First, a hand that is worse on the first evaluation never wins. Second, after a discard, that suit is rescored.